Picking a district in the address form is broken. The district action still treats location ids as text, but the ids are now numbers, and it still refills the address fields through an old accessor. Choosing a district must compare ids correctly and refresh the fields again.

Today SetDistrictAction reads locationId from both the current district, via host.param.getDistrictR(), and the newly picked one into String locals. Each falls back to null when its location is missing, and the two are compared to decide whether to call setDistrictR. Since locationId is now a Long, those locals must become Long. The rest of the flow stays as it is. Afterward it calls MelnoLinFragment.access$fillAddressFields(host), which I'm switching to fillAddressFields(host). SetProvinceAction and SetCommuneAction make the same call and get the same switch, and ReferenceDateProvider's wardID local also becomes Long.

The comparison needs a careful look. With boxed Long values, an identity comparison would misjudge equal ids, so the check should compare by value and still handle null on either side. A test should cover re-picking the same district versus a different one, a null current district, and a null selection. In each case the address fields must refresh afterward.